The test host starts WorkManager itself, through the testing helper with a synchronous executor. It should instead start WorkManager the way a device does, through the manifest's androidx.startup provider. That way the tests cover the real startup path: provider, process name, and WorkManager's default executors.

Once the host works like a device, the location service tests must still pass. The first test checks a location check end to end. It should wait for work that now runs on WorkManager's own threads. The tests about charging state and the watcher still need work to run at once.

Right now each test in LocationServiceTest relies on the shared host having already set up WorkManager with the testing helper and a SynchronousExecutor. So when check() calls LocationStore.requestLocationCheck, the CheckLocationService work has finished before the call returns. The test then reads locationServiceState from prefs straight away. The host is changing: it will reset the startup and WorkManager singletons and run InitializationProvider. After that, WorkManager uses its default background threads and the check no longer finishes synchronously. The test aLocationCheckRunsTheServiceAndStoresItsState would read a stale -2 and fail.

For that first test I want to keep the real, provider-started WorkManager, because that is the point of the host change. So instead of calling check(), it requests the check directly. It then polls the work for CheckLocationService.class.getName() until its state is finished. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. The limit is 100 passes, so the test cannot hang forever. The assertion on SUCCEEDED moves ahead of the prefs assertions. That way a timeout or a failed run shows up as a wrong work state, not as a puzzling prefs value. The geofenceStatus checks and the ENQUEUED PlugInControlReceiver check stay as they are.

The other two tests, theStateFollowsChargingSettingsAndNetwork and theChargingWatcherChecksWhenThePlugChangesAndWatchesOn, call check() several times and assert on each result. Polling around every call would clutter them. They test state logic, not startup. So I add a small helper that re-initialises the test WorkManager with a SynchronousExecutor. Those tests call it first, which replaces the provider's instance for that test only. This needs imports for Looper, Configuration and SynchronousExecutor. Those same imports, except Looper, leave the host.

Calling initializeTestWorkManager after the provider has already made an instance probably works, because the helper sets the delegated instance. Still, it needs a look that nothing keeps the old default instance. The tests should pin down three things: the provider-started path really runs the work to SUCCEEDED and stores state 3, the failed Play-services geofence request still records status 500 with a reason string, and the synchronous tests behave exactly as before.